TrackingController reaches the MoEngageManager by casting the application context to one concrete application class. The controller breaks when it runs under a different Application, such as a test or flavor-specific one. It should depend only on the application being able to supply the dependency component.

Right now getMoEngageManager() casts mContext.getApplicationContext() to BaseScaApplication and calls getComponent().moEngageManager(). That ties the tracking use case to one Application subclass. Any app that doesn't extend it, such as a test application or a different build variant, throws a ClassCastException the first time tracking touches MoEngage. The controller only needs getComponent(), so I'm casting to the ComponentProvider interface in the di package instead. I'm not pushing the manager in through the constructor here, because the lazy lookup at call time stays the same and the change stays small.

Other things need a look. BaseScaApplication, and any test application, probably has to implement ComponentProvider. The component type that getComponent() returns must still expose moEngageManager(). Other places that cast to BaseScaApplication likely want the same treatment. A test should run TrackingController with a stub Application that implements ComponentProvider and check that the MoEngageManager it gets back is the one the stub supplies.